Touches on the whiteboard cell's toolbar are sometimes misdetected. The touch coordinates are screen-based, but the toolbar bounds they are checked against are relative to its parent. Whenever the cell is not at the screen origin, touches on the toolbar are missed, or touches elsewhere count as toolbar touches. The hit test should match where the toolbar actually appears on screen.

isTouchOperateToolbar takes getRawX and getRawY from the event, which are screen coordinates. It then compares them against layoutTool.getLeft, getTop, getRight and getBottom, which are offsets inside the parent view. The two coordinate systems only line up when the parent sits at the screen's top-left. Inside a status-bar window, a nested layout or a scrolled container, the check is off by the parent's on-screen offset. One fix would be to switch to getX and getY on the event, but those are relative to whichever view receives the event, and that is probably not layoutTool's parent.

Instead I'll keep the raw coordinates and convert the toolbar's bounds to screen space. I'll get its origin from getLocationOnScreen and add getWidth and getHeight for the right and bottom edges. The strict comparisons stay as they are, so edge points still count as outside, and the doc comment should say "on-screen" bounds. A test should offset the cell from the screen origin and check that a raw point inside the toolbar's on-screen rect returns true and that a point on its edge returns false.